NotificationChannelHelper and similar classes carry homegrown annotations, a library-scope Keep and RequiresApiLevel, rather than the standard AndroidX ones. Lint and the IDE therefore cannot check scope restrictions or API-level guards on these members. They should use the standard AndroidX annotations so tooling enforces them.

Today NotificationChannelHelper is marked with Keep(Keep.KeepType.LIBRARY). Both createChannelNotification and isChannelEnabled carry RequiresApiLevel(Build.VERSION_CODES.O). Both methods call O-only APIs such as getNotificationChannel. With these custom annotations, Android lint probably cannot flag a caller below API 26, or a use from outside the library. I am replacing them with RestrictTo(RestrictTo.Scope.LIBRARY) and RequiresApi(Build.VERSION_CODES.O) and importing both from androidx.annotation. The scope value and the API level stay the same, so what the annotations mean does not change, and the method bodies stay as they are. The odd Nullable3 annotation on createChannelNotification is outside this task, and I am leaving it alone.

The same mapping has to be applied everywhere else. Keep's KeepType values map onto RestrictTo.Scope, including LIBRARY_GROUP_PREFIX and the array form. DoNotInlineMethod becomes DoNotInline, and ColorValue becomes ColorInt. The project needs androidx.annotation as a dependency. A build with lint enabled should confirm that the annotations resolve and that NewApi checks still pass at the call sites.